DeferredAction is hard to read. Its constructors take parameters named i, i2, obj, obj2 and str, so a caller cannot tell which slot is the index, the action type, the session id or the pack name. The deduplication progress branch uses a variable called task2 and reaches through task2.clickListener.target twice. The intent-sender failure branch passes a bare 0 as the result code. I want the class to say what each value means, so that callers and maintainers can follow it without tracing every branch, and nothing it does at runtime should change.

DeferredAction is a Runnable that stores an actionType, an index, a firstArg and a secondArg, and run() switches on actionType. The constructors already carry doc comments, but they do not explain every slot; the registry one covers only actionType. The general one takes (index, actionType, firstArg, secondArg). The TextView form stores the typeface style in index. The ModuleNotifier form stores a session id and a package name. The ActivityResultRegistry form stores a request code and an outcome object. The parameter names, though, are still i, i2, obj, obj2 and str, so the signatures say none of this. The most confusing case is the general constructor: the first int is index and the second is actionType, and nothing in the names tells you that.

I will rename the parameters to match their roles. The general constructor gets index, actionType, firstArg and secondArg. The typeface constructor gets style. The notifier constructor gets sessionId and packName, since its comment says firstArg is the module and index is the completion value. The registry constructor gets registry, requestCode, outcome and actionType. Each assignment stays in its current field, so stored values do not change. Parameter names are not part of the call signature, so no caller has to change.

In case 1, the progress update, task2 becomes task and remover becomes adapter. At the moment the status text casts task2.clickListener.target to RemoveDuplicatesAdapter a second time just to read pendingDeletes. That is the same object that was cast a few lines up, so I will read adapter.pendingDeletes directly. The order of work stays the same: pendingDeletes is incremented by the JSONArray length before the text is built. The comment's example, batches of 50 and 30 showing "Deleting track 80 of N", still holds. I could pull the cast into a helper, but one local variable is enough here.

In case 4, the SendIntentException is wrapped in an intent and sent through dispatchResult with result code 0. The comment already says 0 means cancelled. Activity.RESULT_CANCELED is that same value and says so directly, so I will use it and add the android.app.Activity import. I am keeping the intent action and extra strings as literals. They match the androidx contract names, and switching to constants would need imports that may not be on the classpath here.

I am deliberately not changing the field names or the numbering of the kinds. Other code may depend on these constructors' argument order. A broader rewrite into separate Runnable classes would be cleaner, but it goes beyond a readability pass and would touch every caller. After the rename, the typeface constructor's parameter is called style while the field is still index. The doc comment already covers that mismatch.

This should not change behaviour, so tests should pin down the existing results. Running kind 1 twice with arrays of 50 and 30 elements should leave pendingDeletes at 80 and set the text to "Deleting track 80 of " followed by index. Kind 4 should call dispatchResult with the stored request code, result code 0 and an intent carrying the exception extra. Each constructor should still fill the same fields as before.